Event bus messages across the app are posted with bare integers such as 1095, 1097, 1085 and 1000. Nobody can tell what a code means without hunting down its listener, and a typo silently breaks a screen refresh. Every post should use a named, shared code so the intent is readable at the call site and senders and receivers cannot drift apart. Behaviour must not change.

The baby profile edit screen posts EventMessageBean(1095) after a successful save. After a successful delete it posts 1097 and then 1095, and a comment asks that this order be kept. The popup that adds a baby posts 1095 too. Other screens post their own bare numbers: 1083 to end a consultation, 1078 for a drug box update, 1049 and 1048 on doctor pages, 1000 on logout, 1085 for the health records list, and 1029 for the PPT outline. These are magic numbers copied between modules. I am moving them into a central class in lib_base, EventBusCode, with names like BABY_GET_NEW_LIST and BABY_CLEAR_LIST. Every module already depends on lib_base, so it is the natural home. A separate constants file in each module would split the definitions up again.

Each constant must keep exactly the old integer value. The subscribers that switch on these codes probably still compare against literals, so a changed value would quietly stop refreshes. Those subscribers still need checking and probably converting too. In the delete path the order must stay BABY_CLEAR_LIST first, then BABY_GET_NEW_LIST. Posts still happen only when getCode() == 0. A simple test should assert each constant's numeric value, and that the delete path posts both events in that order.